The paywall screen handles its bottom system-bar spacing through an ad-settings banner wrapper whose name says nothing about window insets, and other screens use the same pattern. We want the paywall root to pad its bottom edge for the navigation bar through a standard, clearly named inset API. Content should stay clear of the nav bar, and readers should be able to see that this is inset handling.

In the `PaywallViewImpl` init block, `root` goes through `AdSettingsRegistry.BannerStyle.create().withRequest(AdLoadRequest.create(bottom = true)).applyTo(root)`. Judging by the `bottom = true` flag, this is probably meant to keep the paywall content clear of the bottom system bar. But the names point at ad banners and load requests, not at insets. Other screens use the same registry imported from several different packages (`ads`, `insets`, `e30`), and the paywall imports it from `adsettings`, which makes it hard to tell what any single call does. I'm moving to `Insetter.builder().paddingBottom(windowInsetTypesOf(navigationBars = true)).applyToView(root)`, which says exactly what is padded and for which inset type. I'm not keeping a renamed wrapper, because the call sites map directly onto Insetter's builder.

Edge cases: `root` may already have bottom padding from its layout. The library probably adds the inset on top of that initial padding, but I should check that the paywall doesn't end up double-padded. The old imports go, and the Insetter dependency must be available to this module. Several other screens are moving the same way, so any remaining users of the old registry still need a look. A test should dispatch a navigation-bar inset to `root` and check that its bottom padding equals the layout padding plus the inset, with the other sides unchanged.